The app-start test checks that the intro page shows and that the sliding menu is sized to the screen. It does not check that the image loader is set up at startup. If that initialisation broke, later image loading would fail with no test catching it, so the test should cover it.

StartTest calls start(), then asserts that page() is an IntroFragment, that the sliding menu width equals Const.screenWidth, and that the MenuFragment's list is present. The Universal Image Loader singleton has to be configured before anything loads an image. Probably the app or the activity initialises it during startup, but which code does that still needs a look. Nothing here checks it, so a regression that drops the init would only show up later as a runtime failure.

The simplest guard is to assert ImageLoader.getInstance().isInited() right after start(), next to the existing IntroFragment assertion. That checks the behaviour through the library's public API and does not inspect app internals. It needs an import of com.nostra13.universalimageloader.core.ImageLoader. A singleton can keep its state between tests, and AppTestBase's @Before resetModel only resets model fields such as navs. So I should check whether an earlier test could already have initialised the loader, because that would let this assertion pass even when startup does not initialise it.